The queue runnables read the delay setting twice: once to check that it is positive, then again to decide how long to sleep. The two reads may not match. I want each one to sleep for the value it actually checked. I also want to drop redundant constructs nearby, so the code is easier to read.

In MdrmgrAdtRetBatQueueRunnable, the batch loop loads `MdrmgrSysCfg._ParamMBean.getObjQueueDelayMillis()` into `dealy_millis_` and tests that it is greater than zero. It then calls the getter a second time for `PubMethod.Sleep`. Since the value sits behind an MBean, it can probably change at runtime. If so, the sleep could get a value other than the one that passed the check, including zero or a negative. Passing the local makes the check and the sleep agree, and it costs one fewer call. The odd spelling `dealy_millis_` is a separate matter, so I leave it.

The same double read exists in MdrmgrCmtResultBatQueueRunnable and MdrmgrAuditQueueRunnable, so I fix those as well. I also remove the explicit `super()` call from the constructor, which only restates the implicit one. A test should set a positive delay and check that the drain waits about that long. With a zero delay, the sleep should be skipped.